The history service's method names no longer describe what they do. In the history map, the lookup that matches a tapped marker to its request is called "find event by name," though it matches by marker id. Callers should read accurately.

In the shared history fragment, two map callbacks resolve a tapped marker to a request by passing getItems() and marker.getId() to historyManager.findEventByName. One fills the info window title, and the other opens the detail view on info-window click. As the nearby comment says, the match runs on the marker id that updateMarkers stores, so "name" is wrong. The same service is getting clearer names elsewhere, such as archiveRequests, deleteRequests, getArchivedCount and findArchivedRequest, and this lookup should match them as findByMarkerId.

Behaviour stays the same. Only the name changes, so the null check on the found request and both call paths stay as they are. The method declaration in the service has to be renamed as well, and I still need to search the project for any other callers of findEventByName. A test should confirm that tapping a marker and clicking its info window still open the matching request.